The retail-experience support class no longer builds. The earbuds info model, the core service, the message classes and several screen helpers it calls have been moved and renamed elsewhere in the app, but this class still calls the old names. It needs to be brought onto the current APIs so the retail demo app can keep reading connection and wearing status, and can keep setting 360 audio, head tracking, equalizer and noise canceling. The broadcast extras it sends back must stay the same, because the demo app reads them by those exact keys.

Today this class reads earbuds state through core.getEarBudsInfo(), checks readiness with isExtendedStatusReady(), and reports core.getConnectionState(). It validates the equalizer index against EqualizerActivity.EQUALIZERS. It writes head tracking into spatialAudioIxnoTro and noise control through setInfoNoiseControls. Outgoing messages go through SpatialAudioActivity.sendSppMessage, a static SpatialSensorManager.notifySpatialAudioSettingUpdated, EqualizerActivity.sendSAEvent and sendSppMessageOption, and a MsgNoiseControls message. Wearing status comes from wearingL and wearingR. None of these match the classes as they now stand.

The other callers point to the new shape. AomManager and TypedHolder already use getDeviceInfo(), getConnectionStateValue(), EqualizerActivity.presetIds and ModeMessage. SpatialSensorManagerImpl now has an instance method notifySpatialAudioSettingUpdated(boolean), and that method itself reads deviceInfo.ixnoTro for the head-tracking extra. So I switch the imports to app.settings.EarBudsInfo, app.syvelor.CoreService and app.device.ModeMessage. I rename the field accesses to ixnoTro, noiseControlMode, leftWearing and rightWearing. I also replace the screen-level static helpers: AppHelper.sendSpatialAudioUpdate handles the spatial message, SamsungAnalyticsUtil.sendEvent with SA.Event.EQUALIZER and SA.Screen.EARBUDS_SETTINGS handles the analytics event, and GaltetoUtils.sendEqualizerOption handles the equalizer option.

For the spatial notification, one option is a static wrapper, like the static names AomManager now exposes for screens. I reach the instance through Application.getCoreService().spatialSensorManager.manager instead, since that is where the method lives now. TypedHolder gets the same object through getSpatialSensorManager().manager, so I still need to check that the field is reachable from this class and that the manager can't be null at this point. TypedHolder does treat a null manager as possible.

Several things need a look before I trust them. The readiness guard now calls getBackgroundFotaActive(). That name doesn't obviously mean "extended status ready", so I need to confirm it returns true exactly when the old check did. If it doesn't, the not-ready paths would misfire: connection -1 with null wearing, and the "Not ready" exceptions. ModeMessage is built here as (byte) noiseControlMode with 1, but AomManager passes a message id first and a value second. I need to check which constructor overload this resolves to and that the noise-control frame still comes out right. The false passed to sendEqualizerOption also needs checking against what the old sendSppMessageOption sent.

Some edge cases stay as they are. The equalizer bound is still negative or at least the array length, now measured against presetIds. sendStatusWearing still puts null extras when earBudsInfo is null and otherwise boxes the two wearing booleans. The set-property path still only acts when at least one of the four values is non-null. Also, noise control used to go through a setter and a getter; if that getter used to clamp or map the value, a raw field would behave differently, so that is worth confirming.

A test should pin down the response extras: "360_audio", "head_tracking", "equalizer" and "noise_canceling" must carry the stored values. "wearing_left" and "wearing_right" must follow leftWearing and rightWearing, or be null when info is missing. An equalizer value equal to presetIds.length, or a negative one, must fail with "Equalizer not support". The not-ready path must still send a connection status of -1. Setting 360 audio must produce the spatial-audio-setting-updated broadcast with the new on/off value.